The public `Purchase` interface is awkward to consume. Its `state` is a raw integer whose meaning only the billing implementation knows. It always demands verification data and a price, even when neither exists. It cannot say whether a purchase was promotional. Callers need a typed, honest model.

Today `Purchase` exposes `state` as an `Int` whose values are set by the implementation, so every caller has to know those codes. `verificationData` and its `purchasePrice` are non-null, which forces implementations to invent data for purchases that are not verified or carry no price. The price fields are `amount` and `currencyCode`, while `ProductDetails` is moving to `price` and `currencyId`. I want the two models to use the same vocabulary. I'm replacing the integer with a small enum, State, with Pending and Purchased. A set of named Int constants would still let unknown codes leak through, and the enum makes `when` branches exhaustive. I'm also making verification data and its price nullable and adding `isPromotional`.

Every implementation needs updating, probably including `PurchaseVerificationDataImpl` in core. Each one has to map its internal codes onto the two enum values, and I still need to decide where any other code goes. Callers comparing integers or reading price fields unconditionally must handle null. Tests should pin that mapping, null verification and price paths, and that the promotional flag comes through.